The RabbitMQ auto-configuration tests send a message to a real queue and expect to read that same message back. Leftover messages from earlier runs or other tests can come out first and break the assertion. The tests should pass no matter what the broker already holds.

In RabbitAutoConfigurationTest, two tests run against a live broker. One sends "over platform" to example.queue over the default exchange. The other publishes "order" through the example.order exchange with routing key order.created and reads from example.order.queue. Each then calls receiveAndConvert with a 5000 ms timeout and asserts on the first message it gets. These queues are durable broker state. A message left by an earlier run, by a failed assertion, or probably by the new RabbitSenderTest that also uses example.queue gets returned first, and the equality check fails.

The fix I'd make is to empty the target queue right before sending. The first test does this through context.getBean(RabbitAdmin.class). The second already has an admin and calls purgeQueue on example.order.queue. I pass false for noWait so the purge finishes before the send. The purge has to come after the context starts, because the queues are declared at startup. I could drain with receive calls instead, but that is slower and depends on a timeout. The tests should then pin down that the first message received is exactly the one just sent.